The JSON parser's whitespace predicate relies on a helper from the app's install package instead of Kotlin's standard character check. Other whitespace predicates are moving to the standard library, so this parser should too. That removes an odd cross-package dependency and keeps whitespace handling consistent.

Right now `WhitespaceCharPredicate.invoke` unboxes the `Character` and asks `CharUtils.isWhitespace` from `app.install`. It returns `Boolean.TRUE` or `Boolean.FALSE`. The file already imports `kotlin.text.CharsKt`, so the cleanest fix is to call `CharsKt.isWhitespace` directly and drop the `CharUtils` import. That matches the condition-grammar filters, which now call `CharsKt` and name `kotlin.text.CharsKt` as their reference owner. If I only swap the import line, the file ends up importing `CharsKt` twice. Java tolerates that, but I should tidy it. I also still need to check this class's constructor owner metadata, so it agrees with the others.

The predicate runs under `zeroOrMore`, so input with no whitespace must still match. The swap doesn't affect that. The real risk is whether the standard check treats every character the same way the old helper did, so I need to compare them. A test should confirm TRUE for space, tab, CR and LF, and FALSE for letters, digits and JSON punctuation. It should also confirm that parsing compact JSON with no whitespace still succeeds.